Shared-entry filtering still treats provider results as generic tuples and checks `isValid`. The registry now yields folder descriptors instead, and directness should be judged by whether the entry exists. The function should return typed folder entries and stop depending on tuple fields.

Right now `filterSharedEntries` takes whatever `collectProvidersAsync()` returns and reads the URI from `item1`, as if each element were a tuple-like `ProviderEntry`. It then keeps an entry when `findDirectProvider(uri)` is non-null and `isValid(uri)` passes, with an optional restriction to the "filen" scheme. Provider results are probably now `FolderInfo` objects carrying an `id`. The check that matters is probably `exists(uri)` rather than `isValid`, though I still need to confirm that the direct provider actually exposes `exists`. So I narrow the collection with `filterIsInstance<FolderInfo>()`, which quietly drops anything of another type instead of casting and possibly throwing. I read `id` as the URI and change the return type to `Pair<Any?, List<FolderInfo>>`.

The early return for a non-null `parentUuid` stays the same, and its `emptyList()` simply infers the new element type. I import `kotlin.Pair` explicitly. That is probably to keep an unrelated `Pair` elsewhere from shadowing it, which I should still check. Callers of this function need updating for the new element type. A test should cover three things: non-`FolderInfo` elements are excluded, entries whose direct provider reports non-existence are dropped, and the "filen" scheme filter works only when `filenBrandedOnly` is set.